ActivityAppRecommend still depends on the old cn.elreza.ko.util helpers: KoHandler for its message handler, the ko MessageCallback type, and ConnectivityUtils for the offline check. Sibling activities are being moved onto the shared cn.elreza.lib.util utilities. This screen should use the same shared utilities for its weak-referenced handler, its callback type and its network-availability check. Behaviour must not change: when offline, the status page still appears once and the loading layout is hidden.

Today the constructor builds its handler as a KoHandler around an AppCallback held in a field typed cn.elreza.ko.util.MessageCallback. The load path checks ConnectivityUtils.isNetworkAvailable(this). When that returns false and errorPage is null, it creates a StatusView and sets loadingLayout to gone (8). Only the package each dependency comes from needs to change, not the logic.

The person-center, fight-main and game-hall activities are moving to cn.elreza.lib.util's WeakHandler, MessageCallback and Utils, so I do the same here. I swap KoHandler for WeakHandler and retype the callback field to cn.elreza.lib.util.MessageCallback. That means AppCallback has to implement the lib interface. It is defined outside this file, so I still need to check it. The offline check becomes Utils.isNetworkAvailable.

I could leave ConnectivityUtils in place, and fight-main still imports it for getNetworkType. Here, though, the only use is the availability check, and Utils covers that. I assume WeakHandler keeps the single-callback constructor KoHandler had, as the other activities' usage suggests. It also needs to fit the handler field's declared type, which I should confirm.

Edge cases are unchanged: the status page is created once, and loadingLayout must already be assigned before the offline branch runs. A test should pin down two things. With no network, one StatusView appears and the loading layout is hidden, and a repeat call adds nothing. Messages posted to the handler still reach AppCallback.